When the server list is opened, a progress spinner is shown while the list loads. The spinner never goes away if the request fails, the response is rejected or unparseable, or no servers come back. The user is then stuck behind it. Every failure path should end the spinner.

In AllServersFragment, onFailed is empty, so a network failure leaves the progress dialog up. When onServerListResponse gets a response that fails its check, it calls showNoServers. That shows the "no server found" message but never dismisses the dialog. The catch block around parsing does the same thing for malformed input: it shows the message and leaves the spinner running. Probably only the success path calls hideProgress today. The result is a toast under a spinner that never stops.

I'll call hideProgress in onFailed, in showNoServers and in the catch block. showNoServers is the shared "nothing to show" path, so putting it there covers every caller, not just the forged-response case. The catch block needs its own call because it shows the message directly instead of going through showNoServers. The test should call showProgress before each case and then assert that progressDialog is no longer showing. It should cover a forged response, a non-JSON body and onFailed.